Fetching the song at a given playlist position, and the songs from a position onward, does not work reliably. Both queries filter on two parameters, the playlist id and the position, but they are built through a song-DAO helper that probably expects a single argument. These lookups feed the playlist screens through the repository, so they should bind both values correctly, and the playlist DAO should not rely on another DAO for this.

In PlaylistDaoImpl, getSongAt and getSongsFrom build their statement with SongDao2Impl.query, passing the SQL and the playlistId. They then call bindLong(2, position). Each SQL string has two placeholders. The helper takes only the id, so it probably sizes the RoomSQLiteQuery for one argument, which makes binding index 2 wrong. It also ties the playlist DAO to a helper inside an unrelated DAO implementation. I will acquire the statement directly with RoomSQLiteQuery.acquire and an argument count of 2, bind the id as a string at index 1, and keep the position at index 2. The rest of each method stays the same: the CoroutinesRoom.execute call, the cancellation signal and the callable.

I am not extending the shared helper to take more arguments, because that would keep a cross-DAO dependency for a one-line job. Other callers of SongDao2Impl.query that bind more than one value probably have the same problem and still need a look. A test should insert songs into two playlists. getSongAt should return the right row for an existing position and null for a missing one. getSongsFrom should return only that playlist's rows at or after the position, in ascending order.